The generated binding classes, ExpirationDteListItemLayoutBindingImpl among them, point at `x.ViewDataBinding` and `x.DataBindingComponent`. Those names don't match the data binding library the project builds against, so the bindings can't resolve their base class or component type. They should reference the real data binding types so these layouts compile and inflate again.

ExpirationDteListItemLayoutBindingImpl extends ExpirationDteListItemLayoutBinding. It imports `x.ViewDataBinding` and takes an `x.DataBindingComponent` in both its public and private constructors. Those types are what `mapBindings` and the superclass constructor receive. The placeholder `x` package doesn't line up with androidx.databinding, which is where `ViewDataBinding` and `DataBindingComponent` actually live. Sibling bindings are in the same state, and some use other variants such as `x.BindingComponent`, `BindingBase.IncludeBindings`, or `IncludeLayouts`. I plan to rewrite each to the real androidx.databinding names, including `ViewDataBinding.IncludedLayouts` where an include field is declared.

In this file I'll point the import at androidx.databinding.ViewDataBinding and fully qualify the component type as androidx.databinding.DataBindingComponent in both constructors. That keeps the file's existing inline-qualified style. The slot count of 1, the null `sIncludes` and `sViewsWithIds`, and the FarsiTextView cast of bindings[0] stay as they are. Not every `x.` reference is a placeholder. The card info sheet still imports `x.CardInfoActions`, so I have to leave genuine project types alone. I also still need to check that the base binding class extends the androidx type. The test to write is simple: this layout compiles and inflates, and the title view is bound from slot 0.